The item registry holder has moved out of its items subpackage and now exposes its entries under upper-case constant names. The Andean condor entity still points at the old location and the old lower-case fields for its vial, raw and cooked meat, and tame item, so it no longer compiles. Bring the condor in line with the new registry so the mod builds again. Keep its drops, vial and taming item as they are. It should also stop returning its own egg when the creature is middle-clicked.

Right now EntityAndeanCondor imports ZAWAItems from org.jallemex.init.items. It reads bird_vial in setVial, bird_meat and bird_meat_cooked in func_70628_a depending on func_70027_ad, and bird_kibble in setTameItem. It also overrides getPickedResult(RayTraceResult) to hand back andean_condor_egg. With the registry now at org.jallemex.init.ZAWAItems and the fields renamed to BIRD_VIAL, BIRD_MEAT, BIRD_MEAT_COOKED and BIRD_KIBBLE, each of those references breaks. The sibling flying entities (cockatoo, toucan, albatross, macaw) need the same treatment.

The fix is a plain reference update: change the import and switch to the upper-case names. I am not adding a compatibility alias in the old package, because every caller is being moved together anyway. I am dropping the getPickedResult override instead of renaming andean_condor_egg, matching what the cockatoo, toucan and albatross also do. That means the RayTraceResult import goes too. Middle-click behaviour then falls back to whatever ZAWABaseFlying or the base entity provides, and that default still needs a look so I know what players will actually get. Feather drops via Items.field_151008_G with nextInt(3), the call to super, and the max-health attribute set to 17 all stay as they are.

Other files that referenced the old package or lower-case names probably need the same sweep, and a full build is the real check. A test should confirm that death drops are one raw bird meat normally and one cooked bird meat when burning. It should also confirm that setVial and setTameItem return single stacks of BIRD_VIAL and BIRD_KIBBLE.